Opening a word whose database row exists but has no saved entry text does not fetch the entry from the server. The cached, blank value is used instead, so the word shows no definition. A stored row with empty content should trigger a fresh fetch, just like a missing row.

In WordCambridgeDetailInterator, I select the context column for the word's id. When the cursor has a row, I take the cached path: read the string, run it through AES256Cipher.AES_Decode, and skip the network request. The trouble is that a word row can exist while its context is NULL or an empty string. AES_Decode returns "" for either, so the cached path carries on with nothing to show and the fetch never happens.

I'll add a condition to the existing test: the cached path also requires that cursor.getString(0) is not empty, using TextUtils.isEmpty, which covers both null and "". Checking after decoding would need restructuring inside the try, and checking the raw column is cheaper. Any row that fails the check should fall through to the same path as a missing row, which is probably the request. The comment needs updating too. Decode failures still don't call the listener.

A test should pin three cases. A row with an empty context goes to the fetch path. A row with a NULL context does the same. A row with valid encoded text is decoded and never reaches the network.